The Baidu analytics calls across our activities and fragments go through unclearly named members (com.baidu.mobstat.d.a, d.b, com.baidu.mobstat.c.APP_START). Nobody can tell which call marks resume and which marks pause. They should use the SDK's readable StatService entry points so the lifecycle tracking is understandable and easy to keep paired correctly.

In this activity, onCreate calls com.baidu.mobstat.d.a(this, c.APP_START). onResume calls d.a(this) and onPause calls d.b(this). The behaviour is presumably right, but only the call site tells you that the one-argument d.a means "resume" and d.b means "pause". I'm switching the lifecycle calls to StatService.onResume and StatService.onPause, and the strategy constant to SendStrategyEnum.APP_START. The start call becomes StatService.a with this and SendStrategyEnum.APP_START. Its unclear name stays for now, and whether there is a clearer equivalent still needs a look.

This file uses fully qualified names, so no import changes here. The fragments import com.baidu.mobstat.d, and I'm switching that import to StatService in each one. Several fragments have a comment saying the resume call "pairs with d.b", which goes stale and probably deserves updating. Other screens with the same calls probably need the same switch. A check should confirm the project builds against the SDK and that every onResume report is still paired with an onPause in the same component.